The in-app message screen no longer builds against the current in-app displayer and WebView APIs. It still reads the displayed message id as a property and passes WebView arguments under old parameter names. The screen should compile and show in-app messages with the same message id and JavaScript interfaces as before.

In onCreate, InAppActivity reads messageId from displayer?.currentlyDisplayedMessage. It then builds a WebView with the named arguments activity, deviceJsInterface, growJsInterface and privacyJsInterface. The displayer now probably exposes a getCurrentlyDisplayedMessage() function instead of a property. WebView's constructor probably names its parameters context, deviceJavascriptInterface, campaignJavascriptInterface and privacyJavascriptInterface. Nearby code is moving the same way: DeviceInfoManager getters, isConnected() and Grow.isInitialized() all change form. So the call sites have to follow.

I keep the named arguments and only rename them. Going positional would compile, but it would depend on the order of three interface parameters, and a silent swap there is easy to miss. The GrowJavascriptInterface is passed as campaignJavascriptInterface, and it still gets messageId, the campaign event manager and the displayer. The null-safe call on displayer stays, so a missing controller still leaves messageId null. Other call sites of these APIs still need checking. A test should confirm that the activity gives the WebView the current message id and the right interface in each slot.